The landscape's execute always reads the answer as the response class it derives from the request's class. Some operations, such as the hotel deal list, have their response type outside the response package, so their answers can't be read. Callers need to be able to say which response class to read the answer as.

Right now execute(HRSRequest) finds the operation name, sends the request, finds the answer node, and reads it with persister.read(responseClass(request.getClass()), node, false). The result is cast unchecked to T. That works only when responseClass can find the response type from the request class, which probably means looking in the response package. A response class that lives elsewhere, like the deal list response that DealsManager will use, can't be reached that way. Adding an extra lookup rule inside responseClass would only move the problem, so I'd rather let the caller pass the class.

I'll add an overload that takes a Class<T> and move the whole body into it. The old single-argument method will forward to it with the derived class cast to Class<T>. The unchecked cast stays only in that forwarder, and the read in the overload is typed. Nothing else changes: the "no answer to" error, rethrowing HRSException, and wrapping other exceptions all stay as they are. Tests should check that the one-argument form still reads the same class as before, and that the two-argument form reads the node as the class given.